The attendance screen, and several sibling screens such as the attendance detail, announcement and approvals screens, call their third-party libraries through short, unclear names instead of the libraries' published APIs. This covers the event bus, the pull-to-refresh layout, the list adapter and view holder, image loading, JSON parsing, the SOAP envelope type and the dialog base class. The code is hard to read and review, and it only builds if those odd names resolve to something. I want these screens to use the libraries' public API under its normal names, with no change to what the user sees or how the screens behave.

Right now the attendance activity reaches most of its libraries through names whose meaning is unclear. It checks and registers with the event bus through `a9.c_2.c().j(this)` and `q(this)`, and unregisters with `s(this)` in `onDestroy`. The pull-to-refresh layout is started with `u()` and stopped with `r()` and `s()`. The list adapters extend `com.zhy.adapter.recyclerview.a_2` and fill rows through `q7.c_2` with `I` and `H`. The avatar load is a chain of one-letter calls on `g_2`, and the time dialog extends `com.flyco.dialog.widget.base.a_2`. Some imports already use proper names, such as `TwinklingRefreshLayout`, `TypeToken` and the EventBus `Subscribe` annotation, so the file mixes the two styles.

The fix is to name each call after the library's documented API. Event bus handling becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The refresh listener becomes `RefreshListenerAdapter`, and the layout calls become `startRefresh`, `finishLoadmore` and `finishRefreshing`. The adapters become `CommonAdapter` with `ViewHolder.setText` and `getView`, and the dialog base becomes `BaseDialog`. The SOAP success callback parameter becomes `SoapSerializationEnvelope`, and `Gson` comes from `com.google.gson`. I could hide the short names behind local aliases or small wrapper helpers. That would keep the unclear names alive in another place, so I am going straight to the real types. For EventBus and `DiskCacheStrategy` in this file I write the fully qualified name inline. This keeps the import block small, and the approvals screen does the same for EventBus.

The main risk is mapping the wrong call. In the `onFinish` handlers the old code calls `r()` and then `s()`. I take these to be finishing load-more and then finishing refresh, and the detail and announcement screens use that same order, so all of them have to agree. The Glide chain has to keep every option: load the image URL as a bitmap, skip the disk cache, skip the memory cache, use `R.mipmap.ic_action_37` as both placeholder and error image, and load into the `CircleImageView`. Calling `asBitmap()` after `load` fits the older Glide API. I should probably confirm that the Glide version in the build offers that exact chain.

Behaviour should otherwise stay the same. Registration stays guarded, so a second `onCreate` path does not register twice. The empty state still depends only on the list for the current `selectType`. A zero clock-in or clock-out still shows " N/A ". The divider under the last time entry is still hidden. The anonymous `TypeToken` subclass stays, so the element type survives erasure.

Other files have to move too. Every screen that implements `SoapClient.ISoapUtilCallback` overrides `onSuccess`, and that interface and `SoapUtil` probably still declare the old envelope type. They need a look so that the new override signatures match. The detail screen's header and footer wrapper, the announcement screen's `RequestManager` use, and the approvals dialogs based on `BottomBaseDialog` follow the same pattern. Build dependencies may also need checking so that these public artifacts are on the classpath.

The first check is that the module compiles with no short names left. After that, a test should open the attendance screen in both modes and confirm that one refresh starts on load. It should confirm that pulling down and loading more both end the spinner, and that the empty view appears only when the current mode's list is empty. Staff avatars should show the placeholder on a bad URL. Picking a time range or a department should trigger a fresh refresh. Finally, leaving the screen should unregister it from the bus, so that later events are not delivered to a destroyed activity.